The CSV-to-XML converter writes an XML header that declares ISO-8859-15, but the file content is written in whatever the platform's default encoding is. On systems where that default differs, umlauts and other non-ASCII characters end up as bytes that don't match the declaration, and the XML is broken. Keys are also written into the key attribute without escaping, so a key containing quotes, ampersands or angle brackets produces malformed XML. Finally, if an I/O error happens mid-conversion, the input and output files are left open. The output should always be well-formed and correctly encoded, and files should always be released.

Right now doIt opens the CSV with a FileReader and the target with a FileWriter, and both are local variables declared inside the try block. The first thing written is an XML declaration with encoding="ISO-8859-15". FileWriter, though, always uses the platform default charset, so the declaration is only correct by accident. In both branches, bStandard_ and the other one, the key is written raw into an attribute. The display name sValue already goes through SchemaUtil.getValidAttributeValue. If anything throws, the IOException is wrapped into an XPMException with status 51 and nothing gets closed.

For the encoding, I want the writer's charset to match what the header declares. I'll replace FileWriter with an OutputStreamWriter over a FileOutputStream and pass "ISO-8859-15" explicitly. Changing the header to declare the default charset would be the other option, but that keeps the output platform-dependent, and consumers probably expect ISO-8859-15. For escaping, I'll reuse SchemaUtil.getValidAttributeValue on sKey in both branches, matching how sValue is handled already, rather than adding a second escaping routine. The reader side still uses FileReader with the default charset. That is a separate question I'm leaving alone here, but it deserves a look, since misread input would carry through.

To release resources on every path, I'll hoist bufferedReader and bufferedWriter out of the try and initialize them to null. A finally block then closes both through a small null-tolerant helper that swallows IOException on close. I'm not using try-with-resources because I'm not sure of the project's language level, and the explicit finally works on any version. Swallowing the close error is acceptable on the failure path. On the success path, though, I need to check whether the existing code already closes and flushes the writer inside the try. If it doesn't, a flush failure would now go unnoticed, so an explicit close before the try ends should stay or be added. A second close from the finally is harmless.

Tests should cover four things. A CSV containing umlauts and the euro sign should come out as valid ISO-8859-15 XML that parses back to the same characters. A key containing a quote, an ampersand and an angle bracket should yield well-formed XML in both modes. A header-only file should still produce an empty key table. Finally, a failing output path should still raise status 51 without leaking the reader.